The tuna-specific settings are still read from the general server configuration, mixed in with the stock scouter options. The component that reads the licence file, and the geo-IP and browser helpers, should take their tuna options from the tuna configuration instead. That covers the licence trace output switch and the settings used by the cloud environment check. Options shared with the core server, such as the UDP listen port, should stay where they are. This keeps tuna additions apart from the base configuration and gives operators one place to set them.

This class holds one configuration handle, `conf`, taken from `Configure.getInstance()`, and uses it for two kinds of settings. One is `_license_trace`, a tuna-only switch that gates the "**** [license info]" and "Check tuna ..." console lines all through the read loop. The other is core server state: `conf.net_udp_listen_port` and the static `Configure.WORKABLE`. The private `checkCloud()` method also makes its own local `Configure` instance to read whatever it needs for the EC2 lookup.

The tuna options are moving into `ConfigureT2`. `GeoIpUtil2`, `BrowserMgr` and `GisDataMgr` already switch over to it for their geo-IP and user-agent settings. If this class keeps reading `_license_trace` from `Configure`, it no longer tracks where operators set tuna options, and it may stop compiling once the field leaves `Configure`. So every trace check has to read from the tuna configuration.

I could point the existing `conf` field at `ConfigureT2`. The code itself argues against that, because the same field is still needed for `net_udp_listen_port`, which belongs to the core server. I will add a second field, `confT2 = ConfigureT2.getInstance()`, next to `conf` and send only the `_license_trace` checks through it. The port comparison and `Configure.WORKABLE = false` stay on `Configure`. In `checkCloud()` the local variable is used for tuna settings only, so I change its type and factory to `ConfigureT2` and keep the name `conf`. That shadows the field, just as it does now.

Some things need a check before I finish. `ConfigureT2` must declare `_license_trace` and every field `checkCloud()` reads, or the compiler will catch it. I also need to confirm those fields are loaded from the same config file and key names as before, so a deployment that turned tracing on does not silently lose it. Any other code that still reads `_license_trace` or the cloud-check fields from `Configure` probably needs the same move and still needs a look. The three helpers are already moving. In passing, `BrowserMgr` now starts with `running = true`; I have not checked whether other files depend on that.

Tests should pin down the configuration source and nothing else. With `_license_trace` on in the tuna configuration, the trace lines should appear. With it off there, they should not, whatever the value in the base configuration. The port comparison should keep using `net_udp_listen_port` from `Configure`, and `checkCloud()` should get its settings from `ConfigureT2`. Beyond which object the settings come from, the licence handling itself should behave as before.